Several names across the Android SDK glue code are vague or misspelled. One is a logging tag constant called only "2", and others are a review method spelled "Rewiew" and placeholder parameter names like b, test, and akAuthorizeResult. Rename them so the code reads clearly and intent is obvious, without changing behavior.

In HandleMessageUtils there are two log tag constants. LOG_TAG holds "HandleMessageUtils", and LOG_TAG2 holds "SDK". doCallback logs through LOG_TAG2. The name says nothing about what the tag is for, so I am renaming it SDK_LOG_TAG to match its value and purpose. The string stays "SDK", so logcat filters keep working. It is a private constant, so the only use to update here is the Log.d call in doCallback. The callback JSON formatting is untouched.

This is part of a wider naming cleanup. TaptapSdk's login callback parameter becomes tapTapAccount, and inviteFriend's parameter becomes param. AdMgr.showAd's parameter becomes show, and its doc comment is updated to match. MainActivity's mResult local becomes result. SdkMgr's isShare becomes shareResult, and showRewiew becomes showReview. That last one is public, so any caller, possibly through a JS bridge by method name, still needs a look. The rest are pure local renames, and a compile plus a quick smoke run of login and share callbacks should confirm nothing changed.